The profile screen needs tests that go beyond a single launch. Tests have to drive the edit dialogs: type a value, press OK and read the server's toast. They also have to close the app and open it again, sometimes against a server with different user data. Today the shared test base offers none of this. Taps can also be dropped depending on the order tests run in, because the fast-click guard remembers the last click time across tests while the clock starts over. Tests should behave the same whichever order they run in.

ProfileScreen is the abstract base for the profile tests. Today it starts a server, launches the activity, tears the controller down in an @After, and reads TextView text. Edit-info tests need to press OK on the latest AlertDialog and wait for the asynchronous server answer. Display tests need to restart with changed user JSON. I'm adding `restart(changes)`, which destroys the controller and, when changes isn't null, stops the server and starts a new one with those changes before calling launch. `dialog()` returns ShadowDialog's latest dialog as an AlertDialog. `ok()` resets ShadowToast first so it doesn't pick up an older toast, clicks BUTTON_POSITIVE, waits until a toast appears, and returns its text.

The flakiness comes from ClickUtil.isFastClick. It keeps `lastClick` in a static field, and the static outlives each test, but Robolectric's elapsedRealtime probably starts low again for every test. The `now >= lastClick` condition hides the problem when the clock is behind the stored time, but it also means a clock that went backwards never counts as fast. I'm simplifying the check to `now - lastClick < 500`. With that check, a stale large `lastClick` makes every later tap look fast, so the test base has to reset it. Exposing a reset method in production code just for tests seems worse than setting the private static to 0 by reflection in an @Before. That is brittle if the field gets renamed, but the test fails loudly if it does.

The tests should pin down a few things. A blank nickname gives "修改失败" and the dialog stays open. A valid one gives "修改成功", is shown and stored, and closes the dialog. Restarting with new JSON changes which account row is shown. Taps in a fresh test are never swallowed.